In the big-mail goods grid, each item's country avatar shows the goods photo instead of the flag or image for the goods' country of origin. Shoppers cannot tell where a product comes from at a glance. The avatar should show the origin country image.

In getView of BigmailGoodsGridAdapter, the row's avatar view is loaded with goods.getImage_url(), the same URL already used for the main image. The comment even says so, so the avatar just duplicates the product photo. Goods already exposes the origin country through getOriginCountryCiq(), so the fix is to pass that to imageLoader.display for the avatar instead. I don't need a new field or a lookup table. The failure fallback, configDefaultLoadFailedImage with R.drawable.default_img1, stays as it is.

I should check that getOriginCountryCiq() actually returns an image URL and not a country code. If it is a code, display would fail and fall back to default_img1, so I need to confirm what the server sends. Goods with a null or empty origin value should also end up on the default image. A test should pin down that the avatar is asked for the origin value and the main image for getImage_url(), and that they are no longer the same.